Several screens show their dialogs inside the screen's own child fragment space, while some of those dialogs report back to the screen through a target fragment. This mix is unreliable. The garage screen (end-garage, no-connection, no-garage-nearby, close-code and garage-code dialogs, plus the location prompt) needs its dialogs to open without failing and to deliver the user's choice back to the screen. The same applies to the other screens that open dialogs this way. All dialogs should be hosted consistently so that confirmations, choices and prompts behave the same across the app.

In GarageFragment, every dialog is shown with getChildFragmentManager(). This covers the AlertDialog instances for RQ_ALERT_PAY, RQ_ALERT_PARKING, RQ_ALERT_NEAR, RQ_ALERT_CLOSE and RQ_ALERT_CLOSE_NO_CONN, the GarageDialog stored in mDialogGarage, and mLocationDialog. Most of them first call setTargetFragment with GarageFragment itself as the target. The fragment implements the AlertDialog listener interface, so the dialogs probably find the screen through getTargetFragment and send the click or the result back to it.

That is where the problem comes from. A target fragment is expected to live in the same FragmentManager as the fragment that points to it. Here the dialog is added to the child manager of the very fragment it targets, so the target sits one level up, in a different manager. Depending on the support library version this either throws when the dialog is added or when state is saved, or the target cannot be restored after recreation and the callback is lost. I want the dialog to live beside its target. That means showing it with getFragmentManager(), the manager that holds GarageFragment.

The code offers another route: keep the child manager, drop setTargetFragment, and have the dialogs reach the screen through getParentFragment. I am not taking it. It would mean changing AlertDialog, GarageDialog and every dialog that currently reads its target, and request codes such as RQ_ALERT_CLOSE would need another way to travel. Switching the host manager leaves the target and request-code plumbing as it is. mLocationDialog has no target set in this file, but I still move it to the same manager. Mixing hosts within one screen is what made this fragile. I still need to check how the location dialog reports back, to make sure it does not rely on getParentFragment.

Edge cases. The existing isAdded() guards on mLocationDialog stay in place, so repeated taps still will not add the same instance twice. getFragmentManager() can return null when the fragment is detached. Some of these calls run inside network callbacks, for example the no-garage-nearby alert and the garage-code dialog after a reservation response, so a late response after leaving the screen could now fail differently than before. That needs a look, but I am not changing the callback structure here. The garage-code path also removes "reserveParking" and "codeParking" right after showing the dialog. That ordering is unchanged.

The same pattern exists in other screens, so I apply the same switch there: ItvServiceFragment, InsuranceServiceFragment, PenaltyServiceFragment, LoginNewFragment, ActRecFragment, ProfileMyAccountFragment, PremiumOrderFragment, RegisterNewFragment, SettingsFragment, PremiumSellFragment and BluetoothAutoFragment. In PremiumOrderFragment the Common.showAlertSimple call still passes getChildFragmentManager(), and I leave it as it is. In BluetoothAutoFragment, getClickListener only returns a listener for request code 2. I need to check which code its dialog is actually created with. If that is code 1, the switch case and its doc comment should be changed to 1 so the positive button does something again.

For testing, I would open each garage dialog, confirm it appears, and check that tapping its button reaches GarageFragment with the right request code. That covers the pay, close and close-without-connection paths. I would then rotate or background the app while a dialog is open and confirm the callback still arrives after recreation. The location prompt should still appear only once, even with repeated triggers. On the other screens, a quick pass should confirm that the password, invite, language and close-session dialogs still show and reach their fragment.